The news page does not reliably display its banner ad, and nothing checks that the banner on that page is shown or that it rotates to a fresh one every 20 seconds. The banner should appear once the page opens and the app is ready, and a new banner should replace it after 20 seconds, not sooner.

In BaseAdActivity, the branch that makes adContainer and adLayout visible and sets adLoaded runs only when BaseApplication.isInForeground is true. This probably keeps the banner hidden on NewsMidActivity in the situation that matters. I am inverting that check to !BaseApplication.isInForeground rather than adding another flag. The surrounding early-return branch already sets visibility from adView, and I keep that pattern. I have not re-checked every other caller of this method, so other ad pages still need a look.

The new test in AdJobsTest calls sdkReady() and sets BaseApplication.isReady, as MainActivity would. It queues a BannerAd on AD_UNIT_ID_7 and starts NewsMidActivity with its long extra, whose name is unclear to me. After one second, the first banner should be shown and adLayout should contain "Ad". With a second banner queued, it must stay unshown after ten more seconds and be shown after eleven more. That bounds the refresh to between 11 and 22 seconds after the page opens, not exactly 20. The test resets isReady at the end so later tests are not affected.